After the video player activity is recreated (for example on rotation), the saved position gets applied again every time the player becomes ready. Playback keeps jumping back to the saved point instead of continuing. It should resume there once and then play on normally.

Today the Player.Listener in VideoPlayerActivity seeks to SAVED_STATE_VIDEO_PLAYER_POSITION whenever onPlayerStateChanged reports STATE_READY and the bundle holds that key. A seek probably moves the player through buffering and back to ready, so the listener fires again and seeks again. Playback can never get past the restored point. RtsChallengeVideoPlayerActivity has the same listener, so I fix both. I have the listener remove itself right after its first seek. That is simpler than clearing the key or adding a flag, and it stops any later callbacks.

The current test holds the restored player paused and checks the position is near 600. A paused player sits at 600 no matter how often it is re-sought, so the bug stays hidden. The test should let playback run after recreate(). It should wait for STATE_ENDED and assert, with SystemClock.elapsedRealtime, that this takes under 1000 ms. That pins down both parts: the player starts from the saved spot rather than from 0, and the seek happens only once.